When the environment check can't connect RMAN to the target database and a connection is required, the thrown OperationException drops the underlying Oracle exception. The stack trace and root cause are missing, which makes connection failures hard to diagnose. The original exception should be kept as the cause.

In EnvironmentCheck, the branch that handles a not-open or not-mounted target database throws an OperationException when mustConnectToTargetDatabase is set. Right now the caught exception e is passed into MessageBundle.localizeMessage next to e.getLocalizedMessage(), and not to the OperationException constructor. So e is probably treated only as a formatting argument, or ends up in an unexpected placeholder slot. Either way the new exception carries no cause, and anyone reading the logs upstream loses the original Oracle stack trace and error codes.

The fix is to give localizeMessage only the message key and e.getLocalizedMessage(), and pass e as the cause to OperationException. I still need to confirm that OperationException has a (String, Throwable) constructor. The else branch calls logger.warn with e in the same argument position. I'll leave that alone, since a logger taking a throwable there is normal. A test should raise a DATABASE_NOT_MOUNTED error with mustConnectToTargetDatabase true, then check that getCause() returns the original exception and that the message contains its localized text.